When the video view is detached from its window, any hint dialog that is still open stays on screen even though the view drops its reference to it. The player also misses image-capture, audio-frame and video-frame callbacks. Dialogs should close on detach, and those callbacks should arrive.

In the detach path the view unregisters itself from ObserverManager and then sets dialogManager to null. It never dismisses the dialog first. If a network hint dialog is open at that moment, it probably stays attached to the activity with nothing left to close it. I check dialogManager for null, call cancel on it, and only then clear the field. Simply nulling the reference cannot dismiss anything, so the cancel is required. The null check covers a detach that happens before any dialog was created.

In the listener setup the view registers itself for prepared-style, buffering, size-changed and info events, but not for captured images, audio frames or video frames. I register this as the listener for all three. The class then probably has to implement the matching listener interfaces and their callback methods, and that part still needs a look. A test should check that detaching with an open dialog dismisses it, that detaching with no dialog does not crash, and that frame callbacks reach the view.